When a user takes a new profile photo, the app overwrites their e-mail address in the session profile and on the server with the avatar path. The avatar path belongs in the profile's image, and the user's real e-mail address must be kept.

At present, after a photo is captured, the profile update copies the session's CustProfile with eMail set to the view model's email value. That value is the same one loadAvatar displays, which is an avatar path. ProfileViewModel.updateProfile does this, and so do ProfileUpdateResponseHandler and the success branch in CallbackDispatcher. The request then sends that copy back, so the server stores "…avatar/alice" as alice's e-mail. The current test even waits for exactly that. The cause is that the wrong field is copied. The value itself is right for the picture, so I keep using it and write it into image instead. Every other field, eMail included, then passes through the copy unchanged. Renaming the email LiveData would be broader, and I probably leave it for now. The fallback paths need the same swap. In the response handler, a null value falls back to the current image instead of eMail. In the dispatcher, a null is stored as empty text in image. The comments in all three places need updating too.

The test should no longer wait for eMail to end in "avatar/alice". It should wait for the success text, then assert two things. The server profile's eMail must still equal "alice@mail.example". SessionStore.getCustProfile().image must end with "avatar/alice". Together these pin both sides: the e-mail is untouched, and the picture lands in image.